When two requests through the shared WebService overlap, every response goes to whichever caller registered its handler last. One screen can end up handling another screen's reply, and the first caller never hears back at all. Each request's response should reach the handler its own caller registered for it, even when several requests are in flight at once.

WebService is a process-wide singleton that keeps one HandlingResponse field. Callers start a request with asynchronousRetrieveResponse and then call setHandlingResponse. onPostExecute reads WebService.this.handlingResponse when the reply arrives, so it gets whatever was set most recently. With overlapping requests, an earlier request delivers to a later caller. Changing every call site to pass the handler into asynchronousRetrieveResponse would be cleaner, but it touches every caller. Instead I keep the existing order, start then register, and give each request its own handler slot.

At the start of asynchronousRetrieveResponse I create a fresh one-element array. The AsyncTask captures it as requestHandler, and the same array becomes the instance's current slot. setHandlingResponse writes into index 0 of the current slot, so it fills the slot of the latest request, and onPostExecute reads requestHandler[0]. This only works if a caller registers right after starting its request, with no other request started in between on the main thread. onPostExecute runs after the caller's method returns, so registration normally happens first. If a caller never registers, requestHandler[0] stays null and onPostExecute throws. A test should start two requests, register a distinct handler after each, and check that each response reaches its own handler.